The unused-apps screen shows nothing useful. The connected-apps footer counts the apps not used lately and opens this screen, but the list never appears. The screen is handed the list of unused apps and then ignores it. Each unused app should show up as a row with its icon and name. Tapping the row should open that app's permissions, and the row's button should ask to uninstall the app. Without this, the footer's count leads to an empty page, and the user cannot act on the apps it points to.

Today UnusedAppsFragment builds its peer when it is attached. In onViewCreated it sets a LinearLayoutManager and the peer's adapter on the recycler view, and that is all. The fragment never reads the argument it was opened with. Nothing subscribes the adapter to any data, so the list stays empty. The data source provider's own comment says the peer only keeps it and nothing asks it anything.

When the component is set up, I will read the argument as a ConnectedAppInfoList proto through HiltUtils.readProtoArgument, using ComponentManager.ARGUMENT_KEY and the app's extension registry. I will also take the component's task scheduler, cast to FragmentNavigator, as the subscription helper. In onViewCreated I will subscribe peer().unusedAppsCallback to peer().dataSource.unusedApps(unusedApps). I could query usage stats again inside this screen. I won't, because the connected-apps screen has already worked the list out, and passing that list through avoids a second, possibly different, answer. The provider gains a default unusedApps method that wraps the list in an immediate future under "GET_UNUSED_APPS". The subscription helper's comment says it loads while the fragment is started, so I expect it to redo the load when the fragment is restarted. That still needs a look. An absent argument probably parses to the proto's default instance, which gives an empty list rather than a crash.

Other pieces have to change too. The renderer's case 16 has to inflate a real unused_app_row instead of a text row, and bind the icon, the label, a row click and an action-button click. ActionItemView's icon needs an id so a binder can hide it. The test should grant usage access and open the screen from the "1 unused app" footer. It should then check that the button starts ACTION_DELETE for package:com.example.weight, that the usage-access row opens USAGE_ACCESS_SETTINGS, and that tapping the row reaches the app's permissions ("Allow all").